When the phone-verification code dialog opens on the login screen, the soft keyboard should come up on its input field so the user can type right away. It doesn't reliably appear today. The login test should check that the keyboard is visible.

CodeDialog.showKeyboard currently schedules its work with a java.util.Timer. That means the TimerTask, which touches met_input, runs on a background timer thread instead of the UI thread. Focus requests and InputMethodManager calls belong on the main thread, so running them from the timer thread probably explains why the keyboard fails to show. In Robolectric that thread also sits outside the main looper, so a test cannot advance it deterministically. I will post the same Runnable through a Handler on Looper.getMainLooper() with postDelayed and drop the Timer imports. I prefer this over runOnUiThread from inside the timer because it removes the extra thread completely. The existing null check on met_input stays in place.

In LoginActTest, after the dialog appears, I clear focus on et_dialog_code and request it again. Then I idle the main looper for 250 ms, which should cover the posted delay, and assert through the shadow InputMethodManager that isSoftInputVisible is true. That assertion is what pins the fix down.